The splash screen shows two nearly identical "grant permission" dialogs, but each is wired to its own copy of the "No" and "Open settings" handlers. Two handlers duplicate each other almost line for line. This invites drift: a fix applied to one dialog's path can silently miss the other. Both dialogs should respond the same way to "No" and "Open settings", and each action should be defined in exactly one place.

In the permission flow of SplashActivity, one branch builds an AlertDialog whose negative button calls exitAfterCancel and whose positive button calls openSettingsFromDialog. The other branch builds the same dialog, but its negative button calls exitAfterDismiss and its positive button calls openAppSettings. The two settings handlers build the same APPLICATION_DETAILS_SETTINGS intent with a package URI from getPackageName() and start it, so keeping both is pure duplication. Before I delete openSettingsFromDialog, I still need to confirm that its tail matches openAppSettings line for line. exitAfterDismiss dismisses the dialog and then calls finish(). I haven't yet checked exactly what exitAfterCancel does, but it probably also ends the activity.

I'll point both dialogs at openAppSettings and exitAfterCancel, then delete openSettingsFromDialog and exitAfterDismiss. Keeping openAppSettings means I keep the name that already describes the action. I'm choosing exitAfterCancel over exitAfterDismiss, so I must make sure it still closes the dialog and finishes the activity as the second dialog did. If it doesn't, the second branch changes behavior. No other caller should refer to the deleted methods, but a project-wide search will confirm that. A test should check both branches: tapping "Open settings" launches the app-details settings intent for this package, and tapping "No" finishes the activity.